Our HTTP observers update their view-model LiveData through a helper with an unclear name in a com.google.gson.internal package. That is hard to read and misleading. These updates should go through a clearly named helper that the app owns, with no change in behaviour.

Today, in VipAddObserver.onFailure, the server's message goes into viewModel.message through b_2.i, imported from com.google.gson.internal. The same call sits in many other callbacks and observers, such as PayLockCallback, PermissionCheckCallback and LiveDataConsumer. The helper has nothing to do with JSON and its name says nothing, so readers have to look it up every time. I want an app-owned LiveDataHelper.setValue in app.util and will point every call site at it. Adding a local wrapper in each class would spread the problem rather than fix it.

The new helper must do exactly what b_2.i does now. That includes whatever thread handling it performs, which I still need to check before copying it. Null matters too: PermissionCheckCallback sets null on error, and LiveDataConsumer clears selectedProduct to null before setting the product again. Both must still emit. All remaining b_2.i references elsewhere need the same swap. Tests should check that onFailure puts exception.getMessage() into message, and that null values and the clear-then-set sequence still reach observers.